Push registration reports success or crashes when it should fail cleanly. When the Google-side registration has not yet produced an id, an empty id is still sent to the Eurest server. A missing or status-less server reply throws instead of reporting failure. Both cases should simply report "something went wrong" to the callback.

In registerPush, I call registerPushGoogleSide and then read regId straight away, guarding only against null. GCM registers asynchronously, so the id read at that moment is an empty string, not null. That empty id goes through to registerPushEurestSide, and the server is asked to register a blank device id. I can treat "" the same as null and call callback.onTaskFailed. A deeper fix would wait for the GCM result before contacting our server. That is probably worth doing later, but rejecting the empty id stops the bad request now.

In the response handler, register.status.equals("1") throws if gson returns null, which it can for empty input. It also throws if the JSON has no status field. I can flip it to "1".equals(register.status) and add a null check on register so both cases reach the failure callback. Tests should cover an empty regId, a null body, a missing status, "0" and "1".